CardListAdapter4 inflates its row layout and looks up its views by raw numeric resource IDs, such as 2130903109 and 2131296653. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, so the adapter can inflate the wrong layout or get null views. The row setup should refer to its layout and views by their symbolic resource names, as the other adapters do.

Today getView in CardListAdapter4 builds a CardViewHolder3 when convertView is null. It inflates layout 2130903109 with View.inflate and fetches leftImage, rightImage, title, subtitle, monthText and dayText through hard-coded integer IDs. Those literals were fixed when some earlier R class was generated. Any change to the resource set can shift them, and nothing at compile time catches a mismatch. I want to point each lookup at the generated constant instead: R.layout.avenue_of_stars_secondary_item_c and R.id.left_image, right_image, title, subtitle, month_text and day_text. For that I import com.alsania.ui.R, the same import PhotoGridAdapter2, VideoGridAdapter and CardPrivilegeVipItem are taking for their own cleanup.

Adding a local constants table would still freeze the numbers, whereas referencing R directly stays correct when resources move. The casts and the setTag/recycle path stay as they are. What I have to check is that each name really maps to the view the old number meant. In particular, month_text and day_text must not be swapped, and the layout must declare every one of these IDs. A test should inflate a row and assert that all six holder fields are non-null and of the expected widget type.